Only the sale test stubs out the unbindable Sberbank UPOS card-terminal service, and it does so in its own server setup. Any other test that launches the app through the shared screen helper has to remember to repeat that stub. The stub should hold for every launch, so that no test fails on binding a service that is not installed.

Right now SaleTest's startServer declares the component ru.sberbank.upos_driver_test / UposTspClientAidlService unbindable on the application shadow, before it reads the seed users. That is the only reason binding the card terminal's service fails quietly instead of going wrong. It belongs to launching the app, not to one test class. Screen.launch is where the MAIN/LAUNCHER activity gets resolved and set up, so I'm moving the declaration there, just ahead of resolving the intent. That way every caller gets it automatically. Doing it per test in a base class or a rule would also work, but it adds more to maintain.

In SaleTest, startServer keeps starting PosServer, calling Screen.useServer and reading the first seed user. The ComponentName and RuntimeEnvironment imports are then unused there and should go. Screen needs ComponentName imported. The declaration is probably harmless when it runs more than once. A test should check that launching through Screen does not fail on the missing UPOS app.